In the audio player, swiping the pager to another song's page changes nothing: the old song keeps playing. When a song's page becomes the current one and the player isn't already on it, playback should start from that song through the whole audio list, so the screen and the player agree.

Today PlayerContentEffect's invokeSuspend only checks the result and returns Unit. It holds the active flag, the context, the result launcher, the controller, the audio list and the file, but uses none of them, so the effect does nothing when its keys (active and the file's path) change. What I need is that when active is true and the controller's getMediaId() differs from file.id, it calls controller.playFiles(list, file). That plays the whole list starting at that song, not just the single file, so next and previous keep working. Comparing media ids stops a restart when the pager only catches up with a song the player already moved to, because the pager's own sync effect (kind 17) scrolls the pager to the playing song.

The launcher's role is still unclear, so I leave it unused and say so in the class doc. The controller needs the new playFiles, which queues the action until a player connects. A test should swipe to another song's page, check that the player's current media id becomes that file's id, and check that landing on the song already playing does not restart it.